Code that reads from the shared app state still casts entries of AppState.campuses to DiningHall, even though the collections are generically typed. These redundant casts and the imports kept only for them add noise and unchecked-cast clutter. Remove them without changing behaviour.

In CampusScreen's selection handler, AppState.campuses.get(position) is cast to DiningHall before it is assigned to AppState.selectedCampus. The same pattern appears in DiningHallScreen, MapsLoadTask, TabletMapsLoadTask, MapsScreen and CourseDialogClickListener. DiningHallDataTask also casts lookups from buildingsByLocation to TreeSet<DiningHall> and iterates campuses through a cast to List<DiningHall>. These casts probably date from when the AppState fields were raw types. Because the fields are generic now, the casts are redundant.

I drop the cast in CampusScreen, which leaves the com.school.model.DiningHall import unused, so I remove it too. The same cleanup applies to the other call sites, along with now-unused imports such as TreeSet and List. Behaviour does not change: the same element is assigned, and the clearing of buildingList, campusMap and hallsByBuilding after selection stays as it is. The real check is that the project compiles without the casts. An existing test that selects a hall by position and confirms that selectedCampus matches the list entry is enough.